The mesh raycaster reports hits from triangles that lie behind the ray origin, and the returned hit point can be overwritten by a triangle that turns out not to be the nearest. Raycasts should report only hits in front of the origin, with the hit point of the closest triangle.

Right now, inside the triangle loop, I pass hitPoint straight into rayTriangle for every candidate triangle. rayTriangle probably writes the intersection into that output whenever it finds one. Only afterwards do I compare newDistance against distance. A triangle that intersects but is farther away therefore still overwrites hitPoint, and the caller can get a point that does not match the returned distance. Inside rayTriangle, the parameter t comes from scratchEdge2 dotted with scratchT, and nothing rejects a negative value. That means triangles behind the origin count as hits.

For the first problem, I call rayTriangle with null during the distance test. Then, only when newDistance beats distance and hitPoint is not null, I call it a second time to fill the point. The second call repeats some math, but only for improving hits, and it keeps rayTriangle's interface the same. I could have used a temporary vector and copied it, but that would need new scratch state. For the second problem, I return the existing "no hit" distance as soon as t < 0. Because this check happens before invDet, t is still scaled by det. It is compared against zero before the division, so its sign is only meaningful when det is positive. I still need to check how det's sign is handled earlier in the function. Tests should check that a triangle behind the origin is ignored. They should also check that with a far triangle encountered after a near one, the reported hit point is still the near one.